Several view models and managers hand their network Singles, the restApiErrorHandler and a string resource to a helper called MediaSessionCompat.K1. That name says nothing about what the call does, so these call sites are hard to read. It should read as a subscription that handles results and errors.

In this view model, onConfirmClicked and a second flow both build a Single, either getSecureAccessToken or another single that toggles observable.loading. They wrap it in applySchedulers and pass it, with restApiErrorHandler and entryStringResId, to MediaSessionCompat.K1. The returned disposable goes to addDisposable. The helper probably subscribes and sends failures to the error handler under that title resource. Nothing about that is wrong at runtime. The only problem is the unclear name K1, which every reader has to look up.

I'll rename the helper to subscribeResult at its declaration rather than add a well-named wrapper beside K1. A wrapper would leave two names for one operation, and callers would drift between them. A rename has to cover every caller in one go: this file, ForceUpdateManager, the trusted-devices view models, the coupon, shopping and change-secret view models, and the other callers. Otherwise the build breaks. Arguments, the trailing lambdas and the disposable handling stay exactly as they are, so behaviour does not change. A clean compile should be enough to confirm it.